When saving the daily sign share image fails, the share button stays disabled and keeps showing "正在分享中…", so the user cannot retry without leaving the dialog. The button should come back to its normal label and state after a failure. The media-scan broadcast after a successful save should also point at the saved file directly.

In the click handler, I disable the share button and set its text to "正在分享中…". Then I save the view, insert it into MediaStore, broadcast a media scan and open ActivityShare. The success path re-enables the button. The catch block only prints the stack trace and shows "保存失败！", so after any throwable the button stays dead with the in-progress text. The fix is to re-enable it there too and restore the label from signItem.getButtonText(). That is probably the same text the button had before the click, though I should confirm how the label is set initially.

The scan broadcast currently builds its Uri with toShareUri(path). For ACTION_MEDIA_SCANNER_SCAN_FILE I want a plain file Uri of the saved path, so I'll use Uri.fromFile(new File(path)). That needs imports for Uri and File if they aren't already present. toShareUri may still be used elsewhere, so I'll check before touching it. A test should force saveView or insertImage to throw and then assert the toast, that the button is enabled again, and that its text equals the item's button text.